The Robolectric start harness prints only the texts of the launcher activity's view tree. If the app opens a dialog during start-up, such as the offer to pair or the explanation of why pairing is not possible, its contents never reach the output. Whoever reads the output cannot tell a dialog is open or what it says. The harness should also print any dialog that is still showing once start-up settles.

Today the harness starts the activity, finishes page loads, idles the main looper, and prints `root`. It then draws `root` into a bitmap and writes it to target/screen.png. A dialog has its own window with its own decor view, so it is not part of `root`. That is why its texts go missing. The start path probably leaves a pairing dialog open in some states, and that dialog is exactly what we want to check.

I'll use `ShadowDialog.getLatestDialog()`. It is simpler than tracking every window, and checking only the latest dialog is enough for one leftover prompt. It can return null, or a dialog that was already dismissed, so I print only when it is non-null and `isShowing()`. I put a "== dialog" header before it so its texts stay apart from the activity's. I call the existing `print` on its decor view after the looper has idled. The screenshot stays as it is: root only. A check should confirm that a start without a dialog prints nothing extra, and that an open pairing dialog shows its message under the header.